The wallet module is moving its routing and fragment creation from the old WalletNavigator holder to the `route` package's WalletRouter. The two tabs of MyWalletActivity, coins detail and cash detail, still build their fragments through WalletNavigator. They need to use WalletRouter so the screen keeps compiling and matches the other wallet screens.

MyWalletActivity sets up two tabs in initTabs. The titles come from the coins-amount and cash-amount strings. The fragments come from WalletNavigator.createCoinsDetailFragment and WalletNavigator.createCashDetailFragment, and then go to slidingTabLayout with an unchecked cast to ArrayList<Fragment>. The other wallet classes are switching their imports to com.zendelia.huangdou.wallet.route.WalletRouter. Any reference left on WalletNavigator would tie this activity to the old holder, so the import and both factory calls should name WalletRouter.

The smallest fix is to swap the import and the receiver of the two calls and keep the same arguments, with `this` passed as the activity. That assumes WalletRouter exposes createCoinsDetailFragment and createCashDetailFragment with the same signatures, returning PageView2 instances that are Fragments. I still need to check that in the route package. If they were not Fragments, the suppressed cast itself would still pass, because it only checks for ArrayList, and the failure would come at runtime when an element is used as a Fragment. A quick check that MyWalletActivity opens with both tabs populated in order, coins first and cash second, would pin down the behaviour.